The certificate-parsing helper in app.util is named CursorUtil, even though it has nothing to do with cursors. The database query code now uses Room's own CursorUtil, so the shared name is misleading and invites wrong imports. The helper should get a name that matches its purpose.

This repository reads X.509 certificates in two places. The first reads a file: if the file exists, it wraps it in a BufferedInputStream and calls CursorUtil.readCertificate. Any exception is caught and logged, so the result stays null. The second loops over dpmRepository.getInstalledCaCerts(), reads each byte array through a ByteArrayInputStream, and keeps only the results that are not null, in the order they come back. The problem is only the helper's name. The query tasks now import androidx.room.util.CursorUtil for getColumnIndexOrThrow, so an app-level CursorUtil that parses certificates is confusing and easy to import by mistake.

I could alias the import, but that leaves the misleading name in place. I'll rename the class to describe what it does and update both call sites here. No logic changes. The helper class itself and any other callers still need a look so the old name is gone everywhere. Tests should pin down that behaviour stays the same. A missing file gives null. A file that fails to parse gives null and is logged. Entries among the installed certs that read as null are skipped, and the order of the rest is kept.